Several list adapters each decide for themselves whether two rows show the same app, usually by comparing package names inline. The installed-apps list repeats that check in three places, and the notification-cleaner and game-box pickers carry their own copies. We want one shared, consistent rule for "same app" and "same package" across these lists, so diffing and removal cannot drift apart as the adapters change.

Today this adapter compares package names with ObjectsCompat.equals in three spots. Two are the removePackage loops, one over allItems and one over items; the second also calls notifyItemRemoved(i). The third is areItemsTheSame. The notification apps adapter and the game box adapter use the same inline comparison in their own areItemsTheSame. Nothing is wrong in any single copy. The risk is that the copies are independent, so a change to how identity is judged, for example around nulls, would have to be made everywhere by hand.

I want a small shared utility with two entry points. One compares two package-name strings, and I use it in the removal loops and in the AppItem adapters. The other compares two app models, and I use it for this adapter's areItemsTheSame. The model-level form probably depends on the models sharing a common package-naming interface, which is why AppPackageInfo is being made to extend a more general one. Whether InstalledAppModel fits that still needs a check. I'd rather not push ObjectsCompat into a base class, because the AppItem and InstalledAppModel adapters extend BaseListAdapter with different item types.

The key edge case is null. ObjectsCompat.equals treats two null names as equal and a null against a non-null name as unequal. The new helper has to keep exactly that, or DiffUtil results and removePackage will quietly change. The removal loops still run from the end, so removing by index stays correct when several entries match. Tests should pin down that removePackage drops every matching entry from both lists and notifies each removed position. They should also cover areItemsTheSame for equal, different and null package names.